The height and weight units build their allowed input ranges with a range type and factory method whose names (`i_2`, `a`) say nothing about what they do. Anyone adjusting a unit's bounds has to guess whether the ends are included. The unit definitions should use a clearly named, widely known range API with the same bounds.

CentimeterHeightUnit passes its reference factor of 1 and a range from 30 to 300, built with `i_2.a`, through AbstractHeightUnit into ScalarUnit, which stores it in its `range` field. The name `i_2`, and whether `a` includes its ends, are unclear. I read the bounds as inclusive, probably, since the comment in setNumericInput allows three characters to fit the upper bound of 300. Guava's `Range.closed` states that meaning directly, so I use it and keep the numbers exactly as they are.

This is not a local rename. The type flows through constructors, so the AbstractHeightUnit and AbstractWeightUnit constructors, ScalarUnit's `range` field and constructor, and every other height and weight unit have to change together, or the project won't compile. CompassListener uses the same type and needs the same treatment.

A test should pin down that the centimetre range accepts exactly 30 and 300 and rejects values just outside them. That guards the inclusive-ends assumption.